The list screen's state fields are typed against a project-local HasItemsState/StateHolder wrapper instead of Compose's own state types. Classes such as LayoutMeasurePolicy take and store these wrappers. The state objects come from mutableStateOf, so the real type is Compose's. Code should use that type directly so that callers and helpers agree on it.

LayoutMeasurePolicy currently imports runtime.HasItemsState. It declares measureState and extraState with that type, and its constructor takes two HasItemsState parameters alongside the LayoutMeasurer, the MeasureMode and the case index. Elsewhere, state is created through mutableStateOf and remembered, so the values that actually flow in are probably Compose MutableState instances. The wrapper type only adds an extra name that has to be cast around. I'm retyping both fields and both constructor parameters to androidx.compose.runtime.MutableState and swapping the import. I'm keeping the parameter names, including hasItemsState and hasItemsState2, so the constructor body stays as it is.

I'm using the raw MutableState here because the surrounding Java classes (CountdownTimer, CancelableCoroutine) do the same. The Kotlin side uses MutableState<Any?>, or State<Any?> where the code only reads. Every place that constructs LayoutMeasurePolicy, or reads its state fields, has to pass and expect MutableState too, and those call sites still need a look. A test should check that a measure pass still reads and writes through the same state object it was given, for each caseIndex.